The whole-row update adapter that serves ten entity tables, selected by classId, is declared as a subclass of Room itself. That makes it useless as an update adapter, because Room's update paths cannot use it. It should be a proper Room update adapter so updates can go through it.

Right now EntityUpdateAdapter extends androidx.room.Room. Room is the database builder entry point, not an adapter type. Per its doc comment, the class builds and binds whole-row UPDATE statements for ten tables keyed by classId. Because it sits under Room, nothing that expects an update adapter can accept it. The fix is to extend androidx.room.EntityDeleteOrUpdateAdapter and drop the Room import, since it is then unused. The type argument is Object rather than a specific entity, because one instance serves several entity classes. bind probably has to take an Object and cast it to ReadingStateEntity, TextRow and so on according to classId.

I still need to check that the existing createQuery and bind methods match the abstract signatures in EntityDeleteOrUpdateAdapter, meaning no arguments for createQuery and a SQLiteStatement plus the entity for bind. I also need to check that whoever constructs this adapter passes it where Room expects an update adapter. A test should update one row for each classId and confirm that createQuery and bind use the same column numbering, since a mismatch casts a row to the wrong type.